Parameter null checks in this codebase go through helpers with unclear names such as V00.s, and other files use different helpers for the same job. Every null-parameter check should call Kotlin's standard Intrinsics helpers, so readers see one familiar call everywhere.

In ConverterStartRouteSerializer.serialize, the value is cast to ConverterStartRoute and checked with V00.s(value, "value"). Then the descriptor is fetched and a composite encoder is opened. The name V00.s says nothing about what the call does, and other classes spread the same job across V00.s, AppIntrinsics, NullSafety and RuntimeHelpers. I will call Intrinsics.checkNotNullParameter with the same argument and the same "value" name. I also need the kotlin.jvm.internal.Intrinsics import. The rest of serialize stays as it is. I keep the check rather than dropping it, because the cast alone lets null through.

This is part of a wider sweep. Other files get the same rename, areEqual calls and function types move to the Kotlin standard ones, and a few remaining uses still need a look. Any V00.s call I leave behind keeps the mix in place. A test should confirm that serialize still throws on a null value with the parameter name "value", and that non-null routes serialize exactly as they did before.